The hand-written Wire adapters, ClickableTextDTOAdapter among them, still read a message's unknown fields by calling unknownFields() as a method. The message classes now expose unknownFields as a property, so these adapters need to follow suit for the build to keep working. Encoded bytes and sizes must not change.

In ClickableTextDTOAdapter, encode writes tapActions with tag 4 when the list is non-empty. It then appends `value`.unknownFields() through writer.writeBytes. encodedSize adds `value`.unknownFields().size to its total. The message type now exposes unknownFields as a Kotlin property rather than a function, probably because of the Wire runtime the messages are generated against, so the call form no longer fits. The fix is to read the property in both places. Nothing else about the encoding changes. Unknown bytes still come last, and the size still counts them, so the two stay in step.

The same pattern runs through many other adapters, such as LastMileContextAdapter, PillButtonDTOAdapter, SleepActionAdapter and NonEmptySelectedOptionIdDTOAdapter. Each needs the same edit, and I'll search the project for any remaining unknownFields() calls. A round-trip test should pin this down. Decoding a message carrying unknown tags and re-encoding it should give identical bytes. encodedSize should equal the number of bytes encode writes.